The checkout screens (the payment-success dialog, the checkout confirmation dialog, checkout history, the split-checkout fee summary and the diner-count editor) take their text, divider and background colours from the short role names on AppColors, such as primary, primaryVariant, surface and error. The rest of the app uses the palette's full colour entries instead, so these screens can drift from it. I want every checkout-related composable to draw from that shared palette. Totals, labels, dividers, warnings and the print button should then look consistent and follow palette changes made in one place.

Right now DialogBody styles its text from AppColors role names. The success title, the payable amount, each payment amount and the print label use AppColors.primary. The "total" label and the payment-method labels use primaryVariant. The separator line uses surface. The change amount from pendingTag uses error. The print row's background uses highlight and its border uses divider. The sibling screens follow the same pattern, and the fee summary also uses warning for the paid-row background.

These role names sit apart from the palette entries the rest of the app uses, so the checkout screens are styled from a second vocabulary. Any adjustment to the palette has to be made twice or it diverges. The fix is to point each usage at the matching palette entry. I won't redefine the role names as aliases, because keeping two names for one colour is what lets them drift in the first place.

The mapping has to be exactly the same in every file, or the screens will disagree with each other. primary becomes colorPrimaryVariant and primaryVariant becomes colorSecondary. surface becomes colorGray and error becomes colorOnPrimary. highlight becomes colorRed, divider becomes colorHint and warning becomes colorOnSurface. Some of these pairings look counter-intuitive by name, especially error going to colorOnPrimary and highlight going to colorRed for the print button background. So I need to check each chosen entry's actual value against the design, not trust the name. The in-code comments still describe the change amount as drawn in "the error colour" and the divider as "the surface colour". After this they describe a role, not the entry actually used, so that wording probably needs a look.

The same mapping applies in PeopleDiningNumberEditView, OrderSplitCheckoutFeeInfoView, CheckoutHistoryPage with its row helpers, and the confirm dialog. Further checkout-related composables probably use the role names too. I should search the project for every remaining reference to the old names and convert them as well. Whether the role names can then be dropped from AppColors still needs checking against any non-checkout callers.

Behaviour is untouched: calculatePayable, the pendingTag conversion, the print row's visibility condition and clickableNoIndication all work as before. A test should therefore cover appearance only. Screenshot tests of the success dialog, the history list and the fee summary would confirm each element picks up the intended palette entry. That includes the change and unpaid amounts and the print button's background and border. They would also show that no screen still resolves a colour through the old role names.